The main screen activity has accumulated clutter that makes it harder to read and change than it should be. The unit preference is held in a flag whose name says nothing about which value means what. Branches test a boolean and then its exact opposite, and one fallback branch can never run. Lookups carry casts and outer-instance qualifiers they do not need. The permission request passes a bare number where a named request code exists. I want this tidied with no change in behaviour, so the screen logic reads plainly and future edits are less error-prone.

The activity reads the "unit_pref" preference in four places: the initial label setup, the label refresh, the radar-adding path that picks "kph" or "mph", and the per-update display of speed and distance. Each time it stores the result in a flag called which_units, declared on one line and assigned on a later one, and then writes if (!which_units) … else if (which_units) …. The second test is always true when reached, so it is just an else. In the radar-adding method a third branch sets strUnitsToPass to an empty string, and it can never run. It is dead code, and it suggests to a reader that some third state exists.

I'm renaming the flag to imperialUnits, since the comment already says any value other than "0" means mph and feet. I'm declaring it where it is assigned and collapsing each pair of branches to if/else. Dropping the unreachable empty-string branch leaves strUnitsToPass assigned on both paths, so it stays a valid final local for the Runnable that uses it. In the same spirit, the screenSize variable actually holds getConfiguration().orientation, so orientation is the honest name. The split declarations of intent, builderRadar, builderGPS and the arrow drawable id get merged with their assignments too.

Most of the remaining noise is around view lookups. Casts such as (LinearLayout), (ImageView) and (TextView) on a findViewById result assigned to a typed local are redundant, because findViewById infers its return type. The (ViewGroup) casts in the two inflate calls can go for the same reason, since inference targets the ViewGroup parameter. I'm keeping the casts on expressions like ((FloatingActionButton) findViewById(...)).setImageDrawable(...) and ((TextView) findViewById(...)).setText(...), because there is no target type there and dropping them would not compile. The (Main.this) qualifier appears in onStart, the permission result handler, the mute-button logic, and inside anonymous Runnables and animator listeners. I'm removing it there as well. Runnable and the animator listener adapter have no findViewById of their own, so an unqualified call still resolves to the enclosing activity. That is the edge case I have to be sure of before removing the qualifier inside those anonymous classes.

The one spot that looks like a behavioural change is the requestPermissions call in onStart, which passes a literal 0. The nearby comment already says request code 0 is PERMISSIONS_REQUEST_ALL, which onRequestPermissionsResult handles. Passing the named constant makes the link explicit and keeps the two sides from drifting apart. The value is probably 0, but I should check the declaration to confirm the handler's dispatch stays the same. I'm also trimming the comment so it no longer repeats the number.

I considered pulling the duplicated unit-reading and label-setting code into a shared helper, since the same block appears twice almost verbatim. I'm holding back for now. It changes structure rather than just readability, and a behaviour-neutral pass is easier to review when it only renames and simplifies in place.

There is not much here for a test to catch, since nothing should behave differently. What matters is that with "unit_pref" set to "0" the labels show km/h and meters, and the radar is stored as "kph". With any other value they should show mph and feet, stored as "mph", and the speed and distance conversions should be unchanged. The permission flow should still reach the all-permissions branch of onRequestPermissionsResult. The speed-limit sign and attention view should still hide, show and animate as before, including in landscape. A build confirms the cast removals type-check.